The audio collection screen can crash when its article request fails after the user has already left the screen, because the failure handling still tries to reach the fragment's views. A late network error should be ignored quietly once the screen is gone.

The failure lambda `second` in XAudioCollectionFragment calls requireView() straight away to find the XSmartRefreshLayout. It finishes refresh and load-more there, then shows TYPE_NO_CONTENT or closes the state view depending on whether xAudioAdapter has any data. requireView() throws when the fragment's view no longer exists. The callback for getSelfMediaNumberArticle is asynchronous, so an error that arrives after the view is destroyed crashes the app.

The smallest fix is to wrap the whole body in a check that `view` is not null. Then nothing UI-related runs without a view, and the behaviour with a live view stays the same. Another option is to cancel the request when the view is destroyed. That would mean changing how DataInvokeUtil calls are tracked, which is a bigger change. The success path probably has the same exposure and still needs a look. A test should deliver an error after the view is destroyed and expect no crash. It should also check that with a live view, refresh still ends unsuccessfully and the empty state appears only when the adapter is empty.